Durations between one and ten minutes are formatted wrongly: the minutes come out with an extra leading zero, so five minutes shows as "005:00" instead of "05:00". They should use the same two-digit "mm:ss" form that ten-minute and longer durations already get.

In the one-minute-to-one-hour branch of this TimeUtils formatter, minute is computed and then, when it is below 10, the code prepends a literal "0" before getString(minute). The other branch uses getString(minute) alone and yields "12:34" for 754000. getString is also used for the seconds part, so it probably already pads single digits to two characters. That makes the extra "0" a double pad, giving "005:00" for 300000. I still want to confirm in getString that it pads values under 10.

The simplest fix is to drop the literal prefix and rely on getString. I am not adding a new padding helper. Once that is done, both arms of the if are identical, so the conditional could collapse later, but I'll keep the change minimal. I also update the comment to give 300000 → "05:00" as an example. Tests should cover 60000 → "01:00", 300000 → "05:00", the branch's upper edge at 3599999, and 754000 → "12:34" as a regression check. The under-a-minute branch is untouched.